The helper that turns captured changed flags into the value passed to a composable goes by several names: Helpers.changedFlags, Helpers.updateChangedFlags and Helpers.updateFlags. Calls to it are spread across many lambdas. This makes it hard to see that they all do the same thing. Every call site should use one name for this operation, with no change in behaviour.

In this file, branches 0 to 3 call Helpers.changedFlags with a literal argument. Branch 3 passes 7 and the other branches pass 1. Branches 0 to 2 forward the result to AppListScreens2.loadingAppList, AppListScreens.appList and CleanupScreens.showUsageAccessGuide, and branch 3 forwards it to CleanupScreens.showEmptyMessage. Other lambdas reach the same operation through Helpers.updateChangedFlags or Helpers.updateFlags. I am moving every caller onto UiOps.updateChangedFlags. That name matches what one code comment already calls the operation, and it puts the helper next to the other UI operations. I am not keeping the old Helpers names as thin aliases, because that would leave the same confusion in place.

I am keeping the arguments exactly as they are: 1 in most branches, 7 in branch 3, and `| 1` where callers set bit 0 before the call. I am also keeping the getClass null check on `second`, so a null still throws before anything renders. Before I drop the Helpers entry points, I still need to confirm that all three compute the same thing. Other call sites are changing in the same sweep, including NumberScanner.actionButton becoming ButtonKit.iconButton. A test should check that the new helper returns the same values as the old ones for inputs like 1, 7 and a value with bit 0 set.